The class holding a looked-up payment recipient's verified name and description is called `Notification2`, which says nothing about what it holds and reads like a push notification. Give it a name that describes a recipient profile, everywhere it is used, so the send-bitcoin flow is easier to follow.

Today `RecipientWalletUseCase` fetches a wallet by jwt. `AccountMapper.mapRecipientWallet` turns the `RecipientWalletDto` into a `Notification2`, setting `id` from the verified name and `message` from the verified-as value. `SendBitcoinCallback` and `SendBitcoinCallback2` take that result as `ResultCallback<Notification2>`. The activity already stores it in a field called `recipientProfile`, so the type name is the only misleading part. I want the type itself to say "recipient profile". I am not just renaming fields or adding a wrapper, because the generic types on the use case and the callbacks, and the mapper's return type, all depend on this class.

This is a plain type rename with no change in behavior. The fields `id` and `message` stay as they are, and the mapper's local variable is still named `notification`. The class is `Serializable`, so anything already serialized under the old name would probably not read back under the new one. Whether instances are ever stored or sent across process boundaries still needs a look. Every reference has to move together: both callbacks, the activity field, `WalletUtils.appState`, the use case and the mapper. The compiler is the main check. A small test that maps a non-null and a null dto would confirm that `mapRecipientWallet` behaves the same as before.